In TextUtil.saveKeyValue, the local map holding the stored key/value pairs is called `pos`. The name says nothing about its contents and makes the method harder to read. It should get a descriptive name, with behaviour left exactly as it is. This fits a wider cleanup of unclear local names.

saveKeyValue first gets the SpUtil from the application instance. If spUtil.getNotifyTimes() is not empty, it parses that string with TextUtil.parseKeyValues into a map. Otherwise it starts from an empty HashMap. It then puts the given key and value into the map and writes it back with formatKeyValues and setNotifyTimes. The map is named `pos`, which hides that it is simply the set of parsed key/value pairs. I rename it to `keyValues`, matching the parse and format helpers it moves between.

This is a local rename only. The raw Map type, the empty-string check, the overwrite of an existing key and the storage under notify times all stay as they are. The name is method-local, so no callers are affected. There is nothing new for a test to pin down. The existing behaviour should still hold: a round trip through saveKeyValue keeps earlier pairs, and it replaces the value of a repeated key.